The binned data map has no test showing that relative (non-uniform) date bins work. When the bin bounds are dates, each bound should be read as a position relative to the first bound and rescaled onto the configured minimum and maximum extents. Values should then fall into the matching bin. Without a test pinning this down, date handling for relative bin mapping can break silently. That matters to anyone binning time-series data.

DataMapsTest already covers the colour maps and the refusal of unconvertible arrays with E_INVALID_ARRAY. As far as I can tell, nothing exercises BinnedDataMap with BinMappingEnum.NONUNIFORM_RELATIVE on Date bounds. I want one test that states the expected semantics. I build source bounds at day 0, day 100 and day 200 from the epoch, and I set the extents to a 200-day window starting at 2000-01-01. Those bounds should then split the window at day 100. A value at day 50 of the window should map to "early" and a value at day 150 to "late". I pick midpoints rather than values on a bin edge so the test does not depend on whether edges are inclusive or exclusive, which is a separate question. The bounds' absolute dates (the 1970s) deliberately lie entirely outside the extents. If the map compared raw dates instead of rescaling, both values would land outside or in the last bin, and the test would fail.

This is test-only, so the imports needed are ArrayDate, BinMappingEnum and java.util.Date. The input goes through getOutputDataMap().getDataMap().mapValues with a null second argument, matching how the other tests call it. The result is checked as a String array. Whether the current BinnedDataMap actually rescales dates this way still needs a check when I run the test.